The member center activity tests assert on a `paid` flag on the fake backend's orders. That flag is being dropped from the fake, so these tests would stop compiling. The tests should keep checking only what the screen and local storage show, without relying on that flag.

Two tests in MemberCenterActivityTest read `board.orders.get(n).paid`. One is the WeChat-not-installed case, which checks that neither of the first two orders is paid. The other is the success case, whose comment says "the backend still has not been told". The rest of the order model probably goes with the flag, but I still need to check that. Once the flag is gone these reads no longer compile, so they have to go. I don't want to swap in a different way of checking the fake's order state, because that would tie the tests to the fake's internals again.

The tests still cover the behaviour that matters. The failure path checks the toast text, the order price of "98", that the screen is not finishing, that `vipStatQueries` stays at 0, and that `UserInfo.getAvailable()` keeps its stored value. The success path checks that the available value matches the account, that the screen finishes, and that the result is RESULT_OK. I will also search the other tests and the fake board for any remaining use of `paid`.